MultimediaMainFragment still overrides and calls framework and library methods under short, unclear names (A3, O3, q3, v3, z3, c2, h2, H2, y4, and EventBus's p and r). The sibling fragments built on the same base classes are moving to the standard AndroidX Fragment and EventBus method names. This one has to match them, or its overrides stop lining up with the real lifecycle and it no longer builds or behaves the same. It should keep its behaviour and simply read as ordinary Android code that anyone can maintain.

The fragment follows the normal Fragment lifecycle, but under names that say nothing. newInstance puts the showNotes flag into a Bundle and hands it over through y4. setupWebView builds a NestedScrollWebView2 from c2(). onContextAttached casts c2() to MultimediaActivity. q3 calls super, then reads the "1" boolean from h2(). v3 inflates fragment_multimedia_main, registers with EventBus through p(this), and calls activity.onMainViewCreated(). The next-track label is built from two strings fetched with H2. z3 unregisters through r(this), calls unbinder.unbind() and then super. A3 clears activity, and O3 only passes through to super.

The names are the problem. Each @Override has to match a method that BaseFragment2 or the Fragment API really declares. The fragments around this one (PersonalFragment, DictReportFragment, TeacherQRFragment) are moving to onCreate, onCreateView, onDestroyView, getActivity, setArguments, and EventBus.getDefault().register, unregister and post. Once the shared code uses the standard names, this class probably no longer compiles as it is. If it did compile, lifecycle hooks under the wrong names would simply never run, and the fragment would leak its EventBus registration and its activity reference. So I map each name to its standard counterpart: A3 to onDetach, O3 to onSaveInstanceState, q3 to onCreate, v3 to onCreateView, z3 to onDestroyView, c2 to getActivity, h2 to getArguments, H2 to getString, y4 to setArguments, and p and r to register and unregister.

I could wrap the odd names in small helpers on the base class, but that keeps the unclear vocabulary and differs from the sibling fragments. A plain rename keeps the change mechanical and easy to check. The ordering has to stay exactly as it is. The EventBus registration stays ahead of activity.onMainViewCreated() so events posted by refreshMainView are received. Unregistering stays ahead of unbinder.unbind() so no event reaches released views. super.onDetach() still runs after activity is nulled.

On edge cases, getArguments() is dereferenced without a null check. newInstance always sets arguments, but any other way of creating the fragment would throw in onCreate. I keep that behaviour as it is in this pass. The boolean being read and thrown away, so showNotes has no effect, is also left untouched here and deserves its own look. The cast in onContextAttached still throws when the host is not a MultimediaActivity. The web view still has to be created after containerWeb is bound. I still need to confirm that onContextAttached is invoked by BaseFragment2 under the standard lifecycle once the base class changes, because the cast to activity depends on it.

A test should pin down the lifecycle contract, not the names. It should check that arguments from newInstance survive into onCreate, that the fragment is registered on the default EventBus after onCreateView and unregistered after onDestroyView, and that activity is null after onDetach. It should also check that the next-track label shows the sts_17004 string when the name is empty, and otherwise the sts_17010 format filled with the track name.